The example script that drives the game through a list of calls stops at the first call that throws, so nothing after it runs or gets reported. It also cannot pass arguments to `showVideo`, and cannot pick an entry from a list-style popup. The script should keep going past failing calls and print why each one failed. It should also exercise `showVideo` with an argument and a list-item tap, so that more of the ad and popup flow shows up in one run.

Today the loop in `StartExample` hands each non-tap word to `call(host.game, words[0], args)` and prints any non-null result. Any exception from the reflective invoke goes straight up and ends the test, so one bad call hides every later one. The method lookup matches on name and parameter count, allowing a leading `Context` that gets the activity. It does not check the remaining parameter types. An overload that takes some object could be picked, and the string-to-value conversion would then probably blow up. I'll make lookup skip any method whose non-activity parameters aren't all primitives or `String`. That way only methods we can actually fill from text words qualify.

I'll wrap the call and its result printing in a try/catch. On failure it prints "fails:" followed by the cause when there is one, since reflection wraps the real error. Then it still settles 2500 before moving on. I'm catching inside the loop rather than around the whole script so later calls still run. The calls string gains `showVideo 22` and `tap #1`. `GameHost.tap` now looks through `ListView` children for matching text, and `GameHost` now also reports a showing `PopWindowSet` popup alongside the banner, which supports that tap. A run should show every call reached, with failures printed inline rather than aborting.